On the onboarding name screen, the name field is blank until the user types, so nothing tells them what to enter or in which language. The field should show a placeholder, the app's "Enter your name in English" hint. The onboarding test that reaches this screen should check that the hint shows.

NameScreen builds its OutlinedTextField from the value, onValueChange, the isError flag, supporting text for the error, and singleLine. It sets no placeholder, so an empty field shows no guidance. The hint string onboarding_enter_name_hint is probably already in the resources. I'll pass it as the field's placeholder through stringResource, inside a Text, and not as a label. A placeholder only shows while the field is empty, which fits a one-line prompt. A label would float above the field and change the layout around the animated title and description. I'll also update the NameScreen KDoc so it mentions the placeholder next to the error. The error's supportingText is unchanged, so a wrong name still shows its message below the field.

For the test, OnboardingFindOutRentavoFragmentTest already asserts that the find-out screen navigates to toEnterNameGlobal. I'll extend it to start an EnterNameFragment on the same host, with navigation enabled, then wait with idleUntil until "Enter your name in English" appears in the host's texts. Asserting on the exact text pins the English resource value that the test reads. That also ties the test to the locale the runner uses.